Callers of the GeneralGUIUtils helpers must cast what they return, such as (Window) on getWindowForParent and enum casts on getButtonSelection. These casts are noise and hide type mistakes. The helpers should return properly typed values so callers can drop the casts.

Today the SQLCommandTestDialog constructor passes (Window) GeneralGUIUtils.getWindowForParent(parent) to super, and it needs the java.awt.Window import only for that cast. The same pattern shows up in EnvironmentVarPane when it builds its JDialog. Callers of getButtonSelection, as in ImportTypeDialog and ChangesDialog, cast to the enum class they have already passed in. The casts are needed because the helper signatures are probably declared with a looser return type, such as Object or Component, rather than Window or a generic T tied to the Class argument.

I am fixing this at the source by tightening the helper return types: Window for getWindowForParent, and a generic bound to Class<T> for getButtonSelection. The alternative is to keep casting at every call site, which repeats the same noise and shifts any type mismatch to a ClassCastException at runtime. Once the helpers are typed, each caller drops its cast and any import that only served the cast, such as java.awt.Window here.

I still need to check that the super constructor resolves to the Window overload. A Frame or Dialog overload should not become ambiguous. Other callers across the project also need a look, because redundant casts still compile but should be cleaned up too. A compile of the whole project is the main check. A small test should confirm that getWindowForParent returns the enclosing window for a nested component.